Log calls in ExternalizerHelperAddon, and in many other classes across the codebase, pass bare integers such as 10, 20 or 30 as the severity level to In2sLogger. A reader cannot tell from the call which level is meant without looking up the logger's numbering, and the magic numbers are easy to get wrong or let drift. The call sites should say by name which severity they log at, such as error, info or debug, while logging behaves exactly as before.

In ExternalizerHelperAddon every log call uses the literal 10. That covers the failure to determine the file index, the exception while reading elements, the element not found in files, and the two exceptions while writing elements. Other classes use 20 and 30 the same way, both in log calls and in isLevelEnabled guards. The number 10 means error-level severity, but nothing at the call site says so. That is the whole problem: readability and maintainability, not behaviour.

I want named constants on In2sLogger: LEVEL_ERROR for 10, LEVEL_INFO for 30 and LEVEL_DEBUG for 20. I need to confirm each mapping against the logger's own level handling before relying on it. Putting the constants on the logger, not in each caller, keeps one source of truth that every call site can refer to. An enum would mean changing the signatures of log, logFormatted and isLevelEnabled, which is a much larger change than this cleanup needs. Each constant must hold exactly the value it replaces, so filtering and output stay identical. The messages, the Object[] argument arrays and the class or this arguments all stay as they are. In this file the change is purely mechanical: five calls move from 10 to LEVEL_ERROR.

The same swap has to happen everywhere else the literals appear, including the isLevelEnabled guards. I should search for any remaining numeric levels. A test only needs to pin the constant values, for example that LEVEL_ERROR equals 10, so that existing configuration keeps filtering the same way.